The credit check on an order being placed does not look at what is in the order. Its total is not stored yet, so an order from a partner with a credit limit passes the check no matter how large it is. Credit holds therefore never trigger at placement. The check should use the order's real value, so that orders beyond the partner's available credit are held.

Today isCreditAvailable looks up the partner's available credit and returns true when none is recorded. Otherwise it wraps the order bean in the Order business object through OMWrapper and reads getTotal. When that total is null, the method treats the order as covered. An order still being placed has no stored total yet, so every order at placement slips through the credit check. I'll read the bean's own getTotalValue first and keep using it when present. When it is null, I'll compute a total from the order's line items. The wrapper lookup is not needed for that.

For the fallback I iterate getOrderLineItemIterator. I only count lines whose getParentLineKey is null, so child or sub-lines are not counted twice against their parent. Each counted line adds getOrderListPrice times getQuantity. Lines with a null price or quantity are skipped rather than failing. An order with no usable lines totals zero, so it passes whenever available credit is non-negative. The comparison stays "available covers total" (compareTo at least zero), and the early return for a partner with no limit stays. I also need the OrderLineItemBean and Iterator imports, and the Javadoc should mention the placement case. A test should place a cart whose quantity times price exceeds the partner's credit and check that the order is held for credit. A smaller cart should still go straight to submission.